The purchase-log callback in the store activity is written against a networking interface with opaque names (`w`, method `a`). That makes it hard to read and ties it to an unclear dependency. It should use the standard Volley response-listener contract, like the other request callbacks.

StorePurchaseLogCallback implements the generic interface `w<JSONObject>` from `com.a.b` and overrides `a(JSONObject)`. If the response is non-null, `a` logs it under the activity's TAG2. The server client is moving its queue, requests and listener parameters to Volley's RequestQueue, JsonObjectRequest and Response.Listener. Once that happens, a callback still typed as `w` no longer matches the listener type the client expects, so the class must follow.

I'll make it implement Response.Listener<JSONObject> and rename the override to onResponse. I'm keeping the body as is: the null check and the Log.v of the response don't change. I'm keeping the generic JSONObject parameter rather than going raw like the Sync listeners, since this class already had a typed signature. The Facebook icons callback gets the same treatment. Call sites that pass this callback to ServerClient, probably buyCredits, still need a look to confirm they compile. A test should check that onResponse logs a non-null response and ignores null.